The generated Java for several list-building productions repeats the same "append the head child's list to the tail child's list" logic in three places. The class-body cons production has its own private helper. The instance-body cons production writes the Semigroup/Alt List append call inline. The AG declaration append production has another helper that only handles the case where both children use the same attribute. I want one shared definition of that append behaviour used by all three. Fixes or changes to how these lists are concatenated should then happen once, and the three sites should stay consistent.

Today PconsClassBody has a private static appended(ah, at). It returns a Lazy that builds a Semigroup instance over the List Alt and invokes its append member. The arguments are child 0's synthesized attribute ah and child 1's synthesized attribute at, both taken lazily. PconsClassBody uses it for classMembers and defs, where the head is a ClassBodyItem and the tail is a ClassBody, so the two attribute indices differ. PconsInstanceBody spells out the same invocation inline for definedMembers. PappendAGDcl has a private appended(a) that passes the same index for both children. It works there because both children are AGDcls.

The duplication exists because each helper was private and shaped for its own case. The two-index form is the general one: the one-index form is just that with ah equal to at. So I'll make the two-index version the only one. I'll put it in PappendAGDcl as a package-private static appended(ah, at). Its doc comment will say that it reads the first two children, h and t. PappendAGDcl's defs and errors will pass their index twice. The other option was to keep a one-argument overload for convenience, but a single signature keeps one code path. Passing the index twice reads clearly enough. Putting the helper in PconsClassBody was also possible, but PconsClassBody already reaches into PconsInstanceBody for lines. Either home works, and PappendAGDcl is the most general of the three productions.

PconsClassBody then drops its private helper and calls PappendAGDcl.appended for classMembers and defs. PconsInstanceBody replaces its inline expression with the same call. The helper hardcodes children 0 and 1, so it only suits productions whose head and tail sit at those positions, as they do in all three. Package-private access needs all three classes in the same package. The unqualified cross-class references to PconsInstanceBody and PappendAGDcl suggest they are, but I should confirm this when compiling.

Behaviour should not change: the same append call with the same lazy children. A test should check that classMembers and defs on a consClassBody and definedMembers on a consInstanceBody still equal the head's list followed by the tail's. It should also check that defs and errors on appendAGDcl are unchanged, keep their order, and that the tail is not forced early.